The view-binding class for the Wi-Fi settings activity is still tied to an in-house binding helper package. It looks up its views and wires its click handlers through that package, while the project is standardising on Butter Knife's runtime support, and several sibling binding classes are moving the same way. The activity's binding should use Butter Knife's own lookup and debounced click support. The fields it binds, the error descriptions and the click behaviour should all stay as they are. Then one binding runtime serves every screen, and the custom helper package can eventually be removed.

Right now the binder imports ClickListener and ViewBinder from a local binding package. For each of the three clickable RelativeLayouts (ijk_back, hi_ssid_set, hi_password_set) it calls ViewBinder.findRequiredView, then ViewBinder.castView, and stores the view in a field such as ijkBackView. It then attaches an anonymous ClickListener whose doClick forwards to activity.onViewClicked(v). The three TextViews (hi_setting_text, hi_ssid_get, hi_ssid_pass_get) are bound with ViewBinder.findRequiredViewAsType, and they get no listener.

The class already implements butterknife.Unbinder. Only the lookup and click helpers come from the private package, so it mixes two runtimes. The other binding classes in this migration are being pointed at butterknife.internal.Utils and DebouncingOnClickListener. This one needs the same treatment so that the old package can go away.

Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order that ViewBinder uses here: source (or, for castView, the found view), the id, a description string and, for the two casting methods, the target class. The call sites therefore keep their shape, and only the owning class changes. DebouncingOnClickListener declares doClick(View) as its abstract method, and the existing anonymous classes already override doClick. The bodies stay untouched and only the supertype changes. In one sibling fragment the old listener method was handleClick and its cast was castRequiredView, and those do need renaming. In this file they don't. I could use fully qualified names as that fragment does, but swapping the two imports keeps this file short and matches the other activity binders.

One difference in behaviour is deliberate. DebouncingOnClickListener drops a second click that comes in before its post resets the flag, so rapid double taps on the back or SSID rows should no longer trigger onViewClicked twice. I still need to check whether the old ClickListener already debounced. If it did, nothing is lost. If it didn't, I want to make sure onViewClicked doesn't depend on being called repeatedly. Utils is in butterknife.internal, so the butterknife runtime artifact has to be on the compile classpath, which is probably already true since Unbinder resolves. The unbind method should keep nulling the stored views and clearing their listeners. I'll look at it, but it shouldn't need edits.

For tests, inflating the activity's layout and constructing the binder should populate all six fields with views of the correct types. A missing id should throw with the same description text, for example "field 'hi_ssid_set' and method 'onViewClicked'". Performing a click on each of the three rows should reach onViewClicked with that row's view, and two synchronous clicks in a row should produce one call. After unbind, the stored views should have no click listener.